The background-listener registration contract (BackgroundListenerManager and ForegroundHost) sits inside app.lifecycle, so code that only needs to follow foreground/background changes has to reach into that package. The app.di class that adapts ForegroundTracker to this contract is named LifecycleBackgroundListener, which wrongly suggests it is a listener. Give the contract a standalone home and give the adapter a name that says what it is. App behaviour should not change.

Today provideBackgroundListener in AppModule2 takes the ForegroundTracker and returns it wrapped in LifecycleBackgroundListener, typed as BackgroundListenerManager. That app.di class exposes the tracker's listener registration through the BackgroundListenerManager interface. Its name reads like a listener rather than a manager adapter, which hides its role. Its interface and ForegroundHost also come from app.lifecycle, which ties the contract to that package. I am moving the interface, with addListener and removeListener taking a ForegroundHost, into its own background package and renaming the class to BackgroundListenerManagerAdapter. I am keeping it as a separate adapter instead of having ForegroundTracker implement the interface directly, so the tracker stays unaware of the contract.

The adapter file's imports now point at background. AppModule2 swaps its import and constructor call. Wherever AppModule2 gets BackgroundListenerManager from still needs a look, and so do any other users of the old class name or the old app.lifecycle types. A test should check that the provided manager still forwards addListener and removeListener to the tracker.